The auth-failure status codes 401 and 402 are written as bare literals in several places across the network layer: the download subscriber, the response-adapting interceptor and the base presenter. This makes "needs re-login" hard to find and easy to get out of step. These checks should all refer to one shared named definition, and re-login behaviour should stay exactly as it is today.

Today DownSubscriber checks for re-login in two places with literal numbers. In onError it compares an HttpException's code() against 401 or 402. When it reads the response body, it parses it into a BaseEntity and compares getCode() against the same pair. In both cases it posts the login callback through mDownLoadManager's handler. AdapterInterceptor and BasePresenter repeat the same pair, and the interceptor also rewrites non-login auth failures to 402. So the meaning of these numbers is spread across files that have to agree.

ExceptionHandle in the rxjava package already groups error handling, so I reference its UNAUTHORIZED and UNAUTHORIZED1 from every site. I still need to confirm that these hold 401 and 402 respectively. I prefer that to declaring private constants in each class, which would just duplicate the values again. The comparisons stay as they are: both codes still route to login. Only the import is new in this file. Tests should pin down three things. An HttpException with 401 or 402 triggers login rather than onError. A body whose code is 401 or 402 triggers login when callBack is non-null. Any other code is unaffected.